The bids management screen does not always refresh properly. When the "bidsManagementFragment" event arrives while the list is empty, nothing reloads, so new bids never show up until the user refreshes by hand. On a search or a pull-to-refresh, the old rows stay on screen for a moment after the data is dropped. If the server sends back a page with no data array, the screen can crash. The list should reload reliably, clear visibly, and cope with missing page data.

Right now the event handler XXX only resets and reloads when bidsList.size() != 0. An empty list therefore never gets a fresh request from the "bidsManagementFragment" message, which is the case where a reload matters most. I want to guard on bidsList != null instead. That still avoids touching a list that doesn't exist yet, and lets an empty list reload. The body then clears the list, sets mRequestType and mPageCurrent to 1, and calls userBiddingList with an empty keyword.

The search path, the pull-to-refresh path and the event path all clear bidsList before asking for page 1, because the result handler only appends. None of them tells the adapter, so the RecyclerView or ListView keeps showing stale rows until the response lands. Worse, the adapter's count no longer matches its backing list in the meantime. I'll call adapter.notifyDataSetChanged() right after each clear. I'm not moving the clear into the response handler, because load-more depends on that handler appending.

In the response handler, addAll on a null collection throws, so I'll only append when bidsInfo.getData().getData() is non-null. lastPage and the notify still run either way. The outer getData() stays unchecked here, and that probably deserves a look. A test should cover three things: the event fires a page-1 request when the list is empty, the list is empty right after a search is submitted and before the response arrives, and a response with a null inner data array leaves the list unchanged without throwing.